Paying for a portfolio diagnosis by bank-card agreement payment orders the wrong amount. The order should carry the price converted to fen, but today it is far larger. Any follow-up screen should still receive the price the user saw. Otherwise customers are charged the wrong amount.

In the card branch, where newprice is "0", the code multiplies the float price by 100 and keeps the digits before the decimal point. That already gives fen. It then appends "00" when calling FYAgreementPayment.order, so the amount comes out 100 times too large. It also writes the truncated fen value back into price. The later intent.putExtra("price", price) probably expects yuan, so it receives the wrong value too. On top of that, float multiplication can drift, for example a price like 1.05 can come out as 104.99999.

My plan is to convert with BigDecimal built from String.valueOf(amount), scale it down to two places, and keep the fen string in a separate local so price stays untouched. The newprice branch still appends "00", which I leave alone. I also need to pass newprice, not the hard-coded "0.1", into the intent. The test should drive the card flow and check that the Url.order request carries "applicationamount":"9900", which is presumably the fixture's price of 99 in fen.